The paging accessibility actions (page up, down, left and right) exposed for pageable semantics nodes are built with a type other than the standard accessibility action wrapper. Screen readers and other code that works with the node's action list expect the usual compat action objects. Paging actions should be published in that standard form, keeping their ids and labels, so assistive services can discover and invoke them.

When a node supports paging and its role is either absent or not value 8, this block reads the pageUp, pageDown, pageLeft and pageRight actions from the semantics properties. For each one that is present, it adds an action to actionNames using the matching android.R.id.accessibilityActionPage* id and the action's label. Those actions are currently built as NodeAction. What NodeAction is, and whether it matches the type that actionNames.addAction and the rest of the accessibility stack expect, is unclear. Other actions are probably built as AccessibilityActionCompat, which makes these four the odd ones out.

I'll construct AccessibilityActionCompat directly with the same id and label, and leave the paging check, the role guard and the null checks as they are. Keeping NodeAction and converting it later would only add an indirection. I still need to check whether NodeAction is used anywhere else or can go, and whether the addAction signature or the imports need changing. A test should build a pageable node with each paging action and check that the node info lists the four page action ids with their labels. It should also check that a node with role 8 gets none of them.